The text-resolution test covers string resources, literal text and plurals, but not composite text built from several parts. If composite text stopped joining its parts in order, or stopped resolving nested resources against the context, nothing would catch it. I want that case covered.

The test builds a list of text values, resolves each with `context`, and compares the results by index. These are a `StringResource` with format arguments, a `LiteralText` and a `PluralText`. `CompositeText` is probably already part of the same model, since no production code needs to change. Yet nothing tests its output. I'll add one more entry to the existing list rather than write a separate test. That keeps all the resolution checks in one place, and the new value resolves as `resolved[3]`.

The entry should mix kinds so it checks more than plain concatenation. Two literals, "Row" and a ", " separator, followed by a formatted `StringResource` (`about_version_item_text` with "5"), pin three things. The parts keep their order, nothing extra is added between them, and the nested resource goes through `context.getString` with its argument. The expected value is built from `context.getString` rather than a hard-coded string, so it doesn't depend on locale. Empty lists and nested composites stay out of this test.